The shared app-state class names many of its fields after something other than what they hold. The socket client is called listener. The maintenance flag and its two countdowns are called isConnecting, statusCode and connectionAttempts. Offline mode is isRunning, auto-reconnect is isFirstRun, and the daily-bonus-pending flag is isLoggedIn. The class comment even admits the fields are "named against their use", and each screen has to lean on comments to decode them. This makes the login, dashboard, settings and socket code easy to misread and easy to break. Every field should be named for what it holds, with behaviour left exactly as it is.

In the login screen, the server-config reply sets appHelper.isConnecting from MAINTAINANCE_MODE. When that is true, it reads StartAfter and RemoveAfter into statusCode and connectionAttempts and clamps both to at least 0. The daily-bonus reply sets isLoggedIn to true. Offline mode clears isFirstRun, disconnects listener and sets isRunning. The Facebook path checks listener.isConnected(). None of these names says what the field means. The meaning only survives in comments, those of the shared state class, which admits outright that the names run against their use, and those in screens such as the dashboard.

The fix is to rename the fields in the shared state class itself. The new names are socketManager, maintenanceOn, maintenanceStartAfter, maintenanceRemoveAfter, dailyBonusPending, autoReconnect and isOffline. The same pass covers bootValue, bootValues, adsEnabled, adOdds, shareLink, giftCode, referralCode, osVersion, unreadMessageCount, facebookBadgeCount and the rest. I also drop the apologetic sentence from the class comment. I considered adding accessor methods or leaving the names and expanding the comments. Comments already exist and have not helped, and accessors would be a larger change than this needs. A straight rename keeps every read and write where it is. Java will refuse to compile any reference I miss, which makes the rename mechanical and checkable.

Every user of these fields has to move with it. In this login screen that means the socket assignment at startup and the maintenance parsing with its clamping. It also covers the daily-bonus flag, the offline branch and the Facebook connection check. The dashboard reads isOffline for the tutorial offer and to switch its control sets. It reads maintenanceStartAfter and maintenanceOn for its countdown, and bootValues and bootValue for the boot matching. Its comments mention the old names and should be reworded. Settings uses socketManager and autoReconnect on logout. The socket manager writes bootValue, adsEnabled, adOdds and shareLink. Other screens probably touch these fields too, so I need a project-wide search, plus a compile, to be sure nothing still uses an old name.

The edge cases are about keeping logic identical, not about new behaviour. The clamping must still apply to both maintenance values after they are read. A missing StartAfter or RemoveAfter must still throw and skip handleStartup, as the existing comment describes. Offline mode must still clear the reconnect flag before disconnecting the socket. The dashboard's condition must still require the start value to be above 0 and the maintenance flag to be set. I have to avoid clashes with names that already exist: isInitialized and pendingMessages keep their names, and no new name may collide with them.

There is no behaviour to test beyond what already works, so the check is that the project compiles and the existing flows behave as before. A config reply with MAINTAINANCE_MODE true and a negative StartAfter should still start no countdown, since the clamped 0 fails the dashboard's above-0 check. The daily-bonus offer should still appear once after login. Offline entry should still open the dashboard in its offline layout.